Playing media leaks file handles. For files on the SD card, the input stream stays open whenever setting the data source fails. For bundled assets, the asset descriptor is never closed at all. Over repeated plays, or after failed loads, the activity can run out of descriptors. Every opened handle should be released once the player is set up, whether setup succeeds or fails.

When m_fileName starts with "/", the code opens a FileInputStream, passes its descriptor to m_mediaPlayer.setDataSource, and only then calls close(). If setDataSource throws, the close is skipped and the stream is left open until garbage collection. The assets branch opens an AssetFileDescriptor through getAssets().openFd and never closes it, so every asset play leaks one. I am relying on the player keeping its own reference to the descriptor once setDataSource returns, so closing ours straight afterwards should be fine. That is how the existing sdcard branch already behaves.

I'll wrap both openings in try-with-resources rather than adding finally blocks. It is shorter and it closes on both the normal and the exceptional path. It does need Java 7 language support, and AssetFileDescriptor must be closeable on the app's minimum API level, so I still need to check the build settings. An exception thrown by close, or by openFd for a compressed asset, still reaches the existing catch below. A test should play the same file and asset many times, including a compressed asset that fails, and check that the process's open descriptor count stays flat while errors are still reported.